Two problems with pending read markers. First, a read marked while a flush of pending reads is waiting on the network is lost, because the flush overwrites the stored queue when it finishes. Second, signing out leaves the previous user's favorites, "later" list, extras and queued reads behind, and the next account could inherit them. Reads should not be dropped, and sign-out should clear per-user state.

The flush loads the list `l` from the "pending_reads" pref, sends each item, and collects what is left into `rest`. On a transport failure it keeps the remainder of `l`. It then writes `rest` back over the pref. Anything appended to "pending_reads" during the network wait is silently overwritten. I want to re-read the pref right before writing and append the entries that are not already in `l` (via `parsePendingReads` and a `!in l` filter). Those new entries go after the remainder, so order stays roughly chronological. Clearing the pref at the start of the flush would lose items on a crash. Equality on the entries matters here, so a test should queue a read while a send is blocked and check that it survives.

For sign-out, the handler currently clears only the cookies, `user`, `unread` and the navigation stack. I reset `favorites` and `later` to empty sets and give `extras` an empty `MeExtras`, which keeps `allowedGenres()`. I also remove "pending_reads" so one account's reads are never flushed under another account's session. Settings like the theme remain untouched.